The `ErrorState` parameters are being renamed. The request path becomes `path` and the error code becomes `code`. Callers that build client-side validation errors still pass the old names, so the login and OTP verification screens no longer compile. These errors cover an empty phone number, an empty OTP and an invalid OTP. All call sites need to use the current parameter names so these dialogs keep showing the right path and code.

In the OTP verification view model, local validation failures post `State.error(ErrorState(...), 5)` to `_loadingDialog`. These happen before any network call, when the OTP is invalid or empty, or when the phone is empty on verify or on resend. Each call passes `requestPath =` together with `code =`, using "vnptid/verify-otp" or "vnptid/send-otp". The login view model's empty-phone check is in the same state, except it passes the path positionally and the code as `errorCode =`. Since `ErrorState` now names these `path` and `code`, the named argument `requestPath` no longer resolves, and `errorCode` in the other screen fails the same way.

I'll rename the named arguments at each call site and keep the path strings, the `ErrorCode` values and the trailing 5 exactly as they are. A deprecated secondary constructor would keep old names working, but it would keep two vocabularies alive. Positional arguments would be fragile if the field order ever shifts. The positional path in the login screen is fine as long as `path` stays the first parameter, and that still needs a look. Other callers across the project that use the old names probably exist and need the same edit. A test should check that each validation branch emits an error whose path and code match the expected endpoint and `ErrorCode`.